In the editor, the text and sticker buttons only drop an item onto the card. Nothing opens afterwards, so the user cannot turn, resize, recolour or restyle what they just placed. Tapping the QR code does nothing either, so its colour cannot be changed. The editor should open the text menu after a text is added and the sticker size/rotation panel after a sticker is placed. A tap on the QR code should open its colour strip. Without these, placed items are stuck at their defaults, and the printed card cannot be adjusted at all.

Right now the btnEditText listener calls textEditor?.addText with the default collage string and sets edited. The btnEditSticker listener only calls addSticker. The activity already imports QrCodeController and TextEditorOverlay, but it never brings up a menu for a placed item. The text, sticker and QR editors are therefore reachable only through whatever gestures they handle themselves. The rotation, colour and font controls never show on this screen.

The project already has controllers for these panels: TextEditMenuController, StickerEditorController and QrEditorController. I would rather reuse them than build new menus for this screen. Each one takes the activity, an editor and its bottom-menu and options layouts, plus a callback for when the user confirms. I'll create each controller lazily and keep it in a field. When the menu opens again, I rebind it to the editor of the card last touched, through setTextEditor or setStickerEditor. That matters because a collage has two halves with separate editors. The confirm callback hides the matching container: textToolMenu, stickerToolMenu or qrToolMenu. That way, closing the menu needs no separate bookkeeping.

There are a few edge cases. textEditor can be null, so openTextMenu returns early in that case. stickerEditor is a lateinit, so openStickerPanel checks isInitialized before touching it. When the sticker panel opens, I first reset its mode to NONE and then enter CHANGE_SCALE_POS_MODE. Otherwise a panel left in another mode from an earlier open might not switch cleanly. The QR strip always opens in CHANGE_QR_COLOR_MODE. The tap on qrCodeFrameLayout still has to be routed to openQrStrip. That belongs in the later part of the activity, where the QR frame's touch handling lives, and it needs a look there.

The tests should check outcomes the user can see, not the controllers' internals. For text, I tap btnEditText, then btnTextEditScaleRotate, btnRotateText90 and btnTextEditConfirm in turn. The menu accepts one tap per 200 ms, so I idle the main looper 500 ms between taps. After that, textToolMenu must be GONE. For the print, I add a small darkBox helper that returns the width and height of the dark pixels' bounding box. A quarter turn should make the line of text run down the card, so I assert the height exceeds twice the width. That is loose enough to survive font metrics.

For stickers, after placing one and tapping btnRotateSticker90, the current icon's rotation should be 75. The rotation bar runs 0..100 with 50 upright, so a quarter turn lands at 75. For the QR code, I need a real QR on the card. I build PrintSettings with a share URL and the starting colour from ShareLinks.instance.getQrColor. I write a blank 600×800 PNG as the still and launch through launchWeldevikAir. Then I dispatch a down/up touch on qrCodeFrameLayout and check that qrToolMenu is VISIBLE. Next I click the third item in qrEditRecycleView and assert settings.getQrColor equals qr_color_3.

Comparing the stored colour isn't enough on its own. I also read the bitmap shown in imgQrCode and count pixels near that colour. The bitmap holds 16-bit colours, so an exact match would fail. I'll allow a summed RGB difference under 24 and require more than 50 such pixels. That proves the code was redrawn in the new colour, and not merely that the setting was stored.